The email field in the login screen is called `emailTv`, which reads as a TextView even though it is an EditText the user types into. The password field beside it is already `passwordEt`. Rename the field so the email and password inputs follow the same naming convention. Readers should not mistake the input for a read-only label. Login behaviour must stay exactly as it is.

The login fragment binds `R.id.email` to an EditText through `@BindView`, but the field is named `emailTv`, while the password input next to it is `passwordEt`. The Tv suffix suggests a display-only label, which misleads anyone reading the login check or the query string built from the email text. The fix is a pure rename to `emailEt`. It does not touch the view id, the type, the non-empty check on both inputs, the encoded login request, or the `tempFill` helper. I am not renaming the view id or `passwordEt`. The id is shared with the layout, and changing it would widen the change for no gain.

ButterKnife's generated `LoginFragment_ViewBinding` assigns and clears the field by name, and its error message quotes the field name. It has to carry `emailEt` in both the bind and unbind paths, otherwise the build fails. Other references to `emailTv` elsewhere in the project probably don't exist, but that still needs a search. There is no logic to test. A quick check is enough: the fragment still binds, `tempFill` still populates the email input, and an empty email still blocks the login request.